The reader's binding base classes still reference the old `app.braberio.reader` package and its `BrabeRio*` types. The reader code has moved to `app.chatnovel.reader` with `ChatNovel*` names, so these bindings need to follow, or the build breaks.

DualFrameBinding imports BrabeRioReaderCallbacks and BrabeRioReaderImageViewModel from app.braberio.reader. It declares its protected `item` and `data` fields with those types. The reader types now live under app.chatnovel.reader as ChatNovelReaderCallbacks and ChatNovelReaderImageViewModel. The same rename is going through many sibling bindings, such as SectionBaseBinding, DetailSectionBinding and SplitPaneBinding, and through ChapterReaderView. So I switch the imports and field types here to match, and leave the field names, frames and constructor order alone. I don't keep aliases or typealiases for the old names. Java has no type aliasing, and half-migrated bindings would only confuse generated subclasses.

Other code may still depend on these fields: generated subclasses, layout XML variable declarations, and any setters assigning `item`/`data`. All of it needs the same type names, and that probably still needs a check. A clean build of the data-binding module is the real test. No stale BrabeRio reference should remain, and layouts bound to DualFrameBinding should still compile and bind their variables.